The server selection screen uses names that describe connecting, but the code behind them runs a speed test or saves the chosen server. The flag set after a server is written to storage is called as if a connection had succeeded. The handler message, click handler and dialog are named for connecting when they start a speed test or offer to stop the proxy. The sort button calls a method whose name does not match its toggling. This misleads anyone reading or changing the screen. Names should say what the code does, and behaviour must stay exactly as it is.

The activity has a few names that no longer fit their code. `connectSucceeded` is set to true once `server_ip` and `server_delay` are written to mmkv in the item click path, and set to false if that throws. When it is true, `serverSelected` becomes true and the screen finishes. No connection happens there, so the flag only records that the selection was saved. `handleConnectClick(triggeredByUser)` returns early while `speedTestRunning` is set. When the state is CONNECTED it shows a dialog on a user tap and then returns. Otherwise it goes on toward starting a test. It never connects. `showConnectDialog` offers to stop the proxy: its confirm action sends `action_stop_proxy`, hides the speed icon, shows loading and schedules a retry. `sortByStatus` switches between the two cached orders and falls back to `sortByDelay`, as its KDoc already says.

Since all of this is naming, I'll rename and leave the logic alone. The flag becomes `selectionSaved`, the method becomes `requestSpeedTest`, the dialog becomes `showDisconnectDialog`, and the sort method becomes `toggleSortMode`, which fits the existing comment about toggling. The handler message `MSG_AUTO_START_CONNECT` becomes `MSG_START_SPEED_TEST`, since its case only removes pending copies of itself and calls the speed-test method with `true`. I keep the value 0x113, so it still differs from `MSG_SPEED_TEST_TIMEOUT` at 0x112 and the `when` in the handler still dispatches the same way.

I thought about adding a separate message for the automatic path so that a later call would not show the dialog again. I'm not doing that, because the comment in the dialog's confirm action says this repeat is the intended behaviour. If the state is still CONNECTED when the 1500 ms message fires, the dialog comes back instead of a test starting. That stays, and I only update the method name in that comment. The argument passed through the message stays `true` as well. Changing it would quietly stop the dialog from reappearing.

Every call site has to move in one go: the speed test icon's click listener and the sort button's listener. So does the `sortByDelay` path that shows loading, requests a test and sets `sortPending`. The branches that use the default or speed list schedule the message after 1000 ms when `speedTestRequested` is set. The `else` branch calls the method with `false`, so that call never pops the dialog. The delays and the true/false arguments stay exactly as they are. Everything I'm renaming is private or a private constant in the companion, so nothing outside the class should break. Layout ids such as `R.layout.bf` and `R.id.ru`, and the dialog calls `kkki` and `sisx`, keep their names. It is unclear what they stand for, and renaming them belongs to a different task.

The edge cases are all about keeping timing the same. The handler still calls `removeMessages` on the same id before it acts, so duplicate scheduled requests collapse as before. The guard on `speedTestRunning` is unchanged, so repeated taps during a test stay no-ops.

For testing I'd pin down the behaviour as it is. Tapping the speed icon while CONNECTED should show the stop-proxy dialog, and while DISCONNECTED it should start a test. Confirming the dialog should broadcast `action_stop_proxy` and, after the delay, either test or show the dialog again, depending on the state. Picking a server should save both keys and finish, and a failed save should not finish. The sort button should switch orders and start a test when no cached list exists.